Several service and tag classes carry unclear or misspelled local and parameter names. Examples are a `forcr` flag, an upper-case `MENU_ID` parameter, a login object called `ac`, and a `tag2` variable. This makes the code harder to read and review. The names should become clear, conventional and consistent across these classes, with no change in behaviour.

In the menu service, `reload(boolean forcr)` copies the flag into `forceReload`, calls `getMenuTree(DEFAULT_COMP_CODE)` and then clears the flag. The `forcr` name is a plain typo. `updateLog` takes a parameter named `MENU_ID` in constant style. It only writes the log when both `loginVO` and that id are non-null, and it stores the id under the "PGM_ID" key. I'll rename these to `force` and `menuId` and update the javadoc `@param` to match. The same typo shows up in the code service's `reload`. The tags use `ac` and `tag2` where `loginVO` and `appConfigTag` say what they hold, and I'll apply those renames as well.

Every one of these is a local or a parameter, so callers are unaffected. Java binds arguments by position, which means any caller of `updateLog` still compiles as is. I'm not touching map keys like "PGM_ID" or "USER_ID", because SQL mappings probably rely on them. In the `reload` methods, the flag still has to be reset to false after the call. A behaviour check should confirm that `updateLog` skips the write when either argument is null and still puts the menu id under "PGM_ID". It should also confirm that `reload(true)` leaves `forceReload` false afterwards.